The tab layout used on several order-list screens exposes methods named p, v and w, which give no hint of what they do. Callers such as the installer order screen can't be read or maintained without digging into the widget. These calls should get descriptive names, with behaviour unchanged.

Today this activity has two paths once the status counts arrive. When titles are already set up, it pushes new titles and second titles into tabLayoutAttention and then calls p(), which probably asks the tab layout to redraw its labels. On the first result it builds one list fragment per status, sets a TabPagerAdapter2 on vpAttention, and calls v(vpAttention, titles, numStrs) to bind the pager with titles and counts. The names say nothing, so I'm renaming p to notifyTitlesChanged. Both v (pager, titles, counts) and w (pager, titles) become overloads of setViewPager, since they differ only in whether counts are passed.

This is a rename only, so every caller has to move at the same time. That includes SalesAssignListOrderActivity, which uses both p and v twice, and WinningRecordActivity, which uses w. The tab widget's own declarations need renaming too, and other callers probably still need a search. I'm choosing overloads over separate names like setViewPagerWithCounts because the two calls do the same binding. Nothing behavioural should change, so compiling every caller and running one quick manual tab refresh should be enough to check it.